On the sales chart screen, pulling to refresh throws away whatever the user picked in the top function bar (period, staff member, date range, view mode). The reload always fetches the unfiltered default chart, while the bar still shows the user's picks. A refresh should keep the chosen filter and reload the chart with it. If the user has never touched the bar, a refresh should behave as it does today.

Right now `loadData(boolean append)` calls `super.loadData(append)` and then always calls `loadSalesChart(null, null, null, null, null)`. The javadoc says so on purpose: every load, refresh included, requests with all filters null. The only path that sends the bar's selection is the `onImageClick` listener on `salesChartFunctionbar`. That listener calls `loadFilter` and then `loadSalesChart` with `getPeriod`, `getDataUserId`, `getStartTime`, `getEndTime` and `getViewMode`. So after a pick, a pull-to-refresh silently returns to the default data and no longer matches what the bar displays.

I could always read from the bar in `loadData`. But before any pick, the bar's getters may return initial values that differ from the all-null request the server treats as default. I can't verify those initial values here, so I'd rather not change first-load behaviour. Instead I'll keep a private boolean `filtered`, set it to true in `onImageClick`, and branch in `loadData`. When it's set, pass the same five getters the listener uses. Otherwise keep the null call. `append` stays ignored, and I'll update the javadoc to say so. `loadFilter` isn't called on refresh, and I believe that's fine because the filter options shouldn't change. That's worth a look, though. A test should check three things: a refresh before any pick sends all nulls, a refresh after a pick sends the bar's current values, and a later pick updates what the next refresh sends.